Several Robolectric test classes have grown tests that pin incidental details rather than the behaviour callers rely on. Examples are the exact `toString` text of a wrapped brush, a resource icon's `hashCode` matching its resource id, one drawable instance being handed back twice, and the equality of scanning-ref callbacks. These tests make harmless internal changes fail the build, and some of them repeat what neighbouring tests already check. I want these suites trimmed back to the tests that guard real contracts, with the leftover unused imports cleaned up, so the suites stay quick to read and stop raising false alarms.

In this highlight-style test class, the first test turns brushes into highlight drawers and checks the stroke width and the shadows. It also checks that the empty brush yields no drawer. After it comes `wrappedBrushEqualityDescriptionAndJson`. That test asserts value equality of `WrappedBrush`, that its hash equals the inner brush's hash, the literal `"SetBrush(brush=...)"` description, the `strokeWidth` field in its JSON, and an empty JSON string for `EmptyBrush`. Next, `iconsHolderFallsBackToDefaultForIconsAndEmptyForHighlightIcons` walks an `IconsHolder` through bitmap, zero-id, null and resource icons across the pick states. Near the end, `resourceIconIsEqualByIdAndKeepsItsDrawable` checks that a `ResourceIcon` hashes to its id and caches its drawable.

The trouble is what these three lock in. A description string, a hash that has to equal a particular number, and identity of a cached drawable are implementation choices, not contracts. Any refactor of these value types would break them even when nothing visible changes. The holder test overlaps the later style test, which already drives `setHighlightIcon` with `android.R.drawable.ic_delete` on `PICKED`. That test asserts that the provider returns the style's icon and a `ResourceIcon` built from the same id. So the fallback path through the style keeps some coverage without a test tied to the holder's internals. I remove all three tests, and the `// J2` marker with them, because it labels only the holder test.

I could rewrite the brittle assertions in a looser form instead, for example asserting only that `toString` contains the brush. That would still tie the suite to a format nobody reads, so deleting them is cleaner. The drawer and provider tests stay as they are, since they check what the overlay actually uses.

The imports need care. `assertNotEquals` and `RuntimeEnvironment` appear only in the removed tests, so they go. `assertFalse`, `assertTrue`, `JSONObject` and the `Bitmap` import stay in this file. I still need to confirm that each has a remaining use, or the build will warn about unused imports.

The same pruning applies to the other suites. In the indicator presenter test, I drop the `clusterPresenter.showsStatus` assertions and the dot-style brush fallback test, along with the `assertFalse` import that only it used and the augmentation imports. I remove the 4:3 tolerance test from the resolution tracker, the direction-less tray test from the tray overlay, and the JSON parsing test from the sequence settings. In the scanning refs test, the frozen-pick assertions and the callback equality test go, and the remaining test is reordered so an item is picked before the reset. The view-holder test also loses unused imports, such as `Paint`, `HighlightDrawer` and the capture-context types. Other suites are probably affected too and need the same check for dangling imports.

No new assertions are needed. What matters is that the remaining tests still pin down the real behaviour. For this class, that means drawer stroke width and shadows, no drawer for the empty brush, and the provider returning the style's icons and the selected `ResourceIcon`. Every trimmed class should still compile and pass under Robolectric.